The account repository's coroutine state classes, ErrorContinuation among them, are built on an unclear base type, s4.c_2, instead of the standard Kotlin coroutine continuation. They should work with the real coroutines runtime so suspend calls compile and resume correctly.

Today ErrorContinuation extends s4.c_2 and also takes an s4.c_2 as its parent in the constructor. On resume, invokeSuspend stores the value in result and sets the sign bit of label. Then it calls repository.runWithErrorHandling(null, null, this) so the repository reuses this frame. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as ContinuationImpl, the same as ClearContinuation and DeleteContinuation. SaveContinuation and LoadContinuation accept the wider Continuation. I should check whether every caller of ErrorContinuation passes a ContinuationImpl, or whether the wider type fits better here too.

Once the base type changes, the bare null first argument to runWithErrorHandling probably no longer picks a single overload. Casting it to ErrorCode, the type of the error field, makes the intended method explicit. The sibling classes need the same base change. Some of them switch from static repository calls to instance calls, and some drop throws clauses from invokeSuspend. A test should confirm that resuming sets the label's top bit, records result, and forwards to runWithErrorHandling with the same frame.